When a photo is taken but saving the watermarked image fails, the captured original is already deleted, so the user ends up with no picture at all. The original capture should be kept whenever the watermarked save fails. It should be removed only after the combined image is stored successfully.

Right now, in onImageSaved, as soon as the bitmap is read from savedUri, the code calls contentResolver.delete on that uri. Only after that does it build the model01 overlay, call addWatermark and try to save the result. When filePathWithWatermark comes back null, the user sees the "保存失败" toast, but the source file has already been deleted. A failure therefore loses both images. The deletion is meant to leave only the composite, which only makes sense after the composite exists. I'll move the delete into the success branch, just before the "保存成功" toast. I won't add a rollback or a copy step, because the bitmap is already in memory and nothing needs the file deleted sooner. The screen-closing code after the if/else still runs in both cases.

For the test, the refused-insert case should assert that the capture uri is still in store.files and that the failure toast still appears. If a success-path test exists, it should probably check that the capture is gone.